The NetworkTrafficStep1ViewModel factory resolves two of its dependencies, the application and the step-1 content mapper, differently from the rest. It should resolve them from the scope it is handed, so the view model gets the same bindings as its other collaborators, including in scoped or test setups.

The factory lambda takes a Koin Scope and a ParametersHolder. Three constructor arguments already come from scope.get with an explicit class, but application and vntStep1ContentMapper use a bare get(). That unqualified call probably resolves against some enclosing or global Koin context rather than the scope passed in. If that scope has its own or overridden definitions, or is a test scope, those two dependencies can come from elsewhere or fail to resolve, while the others come from the right place. The fix is to call scope.get() for both, with the type inferred from the parameter.

I keep the inferred-type form rather than adding explicit class arguments, since those two have no interface-to-implementation mapping that needs naming. Other factories written the same way probably need the same change, so I'll check them. A test should build a scope that provides the application and the mapper and assert that the view model is created from that scope's instances.